The Robolectric test helpers for the order, order-work and oil screens each carry their own copies of the same user steps. These include tapping a view inside a RecyclerView row with touch events, dragging the pull-to-refresh view, finding the newest dialog a screen shows, and collecting visible texts. The copies drift apart and make every screen's helper file longer than it needs to be. I want these common steps to live once in the shared test host, so every screen's tests tap, pull and read dialogs the same way, and the per-screen helpers keep only what is specific to that screen.

Today the orders helper finds a row's child button by scrolling the list to the matching position and settling the looper. It then works out the child's centre relative to the list from their window locations, sends an ACTION_DOWN and an ACTION_UP to the list, and settles again. Going through the list rather than calling performClick matters, because it reaches child-click listeners that only react to touches. The same file also has a pull helper and a dialog lookup. The pull helper presses near the top for a refresh or near the bottom for load-more, makes ten moves, lifts, and runs the clock 1100 ms. The dialog lookup walks ShadowDialog's shown dialogs from the newest, keeps one that is showing and has an R.id.ok view, and unwraps its context through ContextWrapper until it reaches an Activity, so it can check which screen owns it. The order-work helpers hold a near-identical touch/event pair, and the oil helpers have their own texts walker.

The cause is plain duplication. Each package has its own private copy, though Host is already shared by them all. Host is already the common base every test uses for settle, runClock and login, so that is where these belong. I could instead make one per-package helper call another, but they sit in separate packages and the methods are package-private, so Host is the natural owner.

In this file the tap becomes one call to a shared touch that takes the list and the child. I need that shared version to keep the exact coordinate maths and to settle afterwards, as the local code did, or later reads of the screen would see stale state. The private touch, pull, dialog and owner go away here, along with the imports only they used (Activity, Context, ContextWrapper, SystemClock, MotionEvent). The class comment drops "pull a list". The orders tests that called the local pull or dialog still need a look so they point at the shared ones. Probably the Host versions keep the same behaviour: the ok-button filter, the owner unwrapping through ContextWrapper, and the 1100 ms clock run after a pull. Host's new imports of Dialog, ContextWrapper, SystemClock and ShadowDialog suggest that is where they land.

This is test-only refactoring, so the check is that the existing order, order-work and oil tests pass unchanged. In particular, a tap on a row's button still fires its child-click handler after the list has scrolled, and a dialog from another screen is not picked up as the current screen's dialog.